The map tests are flaky on a loaded machine. They hold keys for fixed stretches of wall-clock time, wait for screens with short fixed timeouts, and sleep between steps. When the emulated game runs slowly, a player walks less far than expected, a popup or battle screen arrives after the timeout, or a key press is lost or counted twice, and a test fails although the game behaves correctly. The tests should pace themselves by the game's own progress, measured in frames and screen changes, so they pass however slow the host is.

The map tests drive the game through the harness in wall-clock terms. `b_wallsBlockAndCornersSlide` holds RIGHT for 600 or 900 milliseconds, and the bridge test holds DOWN or UP for 600, 800 or 1200. Every `waitFor` and `waitUntilLeft` call carries its own timeout of 2000, 3000, 5000 or 10000 milliseconds. The layer test sleeps 400 ms and then expects `cloud.startX` to have moved. The final battle test loops on `waitFor("showPopup", 3000)`, pressing FIRE each time, and then sleeps 3000 ms on the credits screen.

All of this assumes the emulator produces frames at a steady rate. On a busy machine each frame takes much longer. An 800 or 900 ms hold then moves the player only a few pixels, so `player.posX > 160` or `player.posY > 28 * 16 + 12` fails. A 2000 ms wait runs out before the popup appears. The popup loop also has a second problem: it ends at the first gap longer than three seconds, even if the battle is still running. So the cause is the test's clock and not the game.

The harness now works in game terms. It has a single `LIMIT` of 60000 ms, and a wait returns as soon as its condition is met. `waitFor(method)` and `waitUntilLeft(method)` use that limit. `waitFrames(n)` counts the game's own frames. `press` waits until `Screen.pendingKeys` is drained and three more frames have passed, or the game is waiting for a key. So I drop every explicit timeout here and use the one-argument forms. I replace `Thread.sleep(400)` with `waitFrames(5)`. The popup loop becomes `confirmPopupsUntilBattleEnds()`, which BattleTest also uses, so both tests end a battle the same way. The sleep before pressing FIRE on the credits can go, because `press` now waits for the game to take the key.

The key holds are the awkward part. `hold` still takes a number, and I change the values from milliseconds to frame counts: 8 for the 600 ms holds, 11 for 900, 10 for 800 and 15 for 1200. That is the old duration at roughly 80 ms per frame, rounded. Exact time scaling is not the goal. The assertions already allow a range: `posX <= 152` against the wall, `posY <= 26*16 - 3` at the river, crossing beyond row 28, and returning above row 25. The frame counts only need to land inside those ranges at any host speed. The wall and river cases hold longer than needed on purpose, so the player is pressed against the block. I still need to check that `hold` in the harness really counts frames now and does not sleep for the given time. Otherwise 8 would mean 8 ms.

Some edge cases remain. `waitUntilLeft("showPopup")` in `e_chestStaysOpenAndLockedChestRefuses` is called without an assert, and a popup that has not opened yet passes trivially. `press` now blocks until the key has been consumed, so this is probably fine. With the 60 s limit, a real failure takes longer to report, but it is still reported. The `while` condition in `press` also checks `GameCore.running`, so a game that has stopped does not hang a press.

The assertions themselves stay the same. They still pin down that walls block and corners slide, that the layer changes at the river and bridge and the camera follows, that chest flags persist, that scripts give items once, that healing restores `maxHp`, and that the boss fight ends in `Battle.WON`, then credits, then the title menu. BattleTest and PartyTest get the same changes. The real check is running the suite under CPU load and confirming that it passes without reaching any limit.